The image-scaling step in ImageUploader works out the original file's base name and then never uses it, because scaled files are named from a timestamp key plus an index. The dead work makes the naming logic confusing. It should go, with scaled file names and folders unchanged.

When naming a scaled image, the code copies file.file_url into a local key and finds the last "/" and last "." in it. If both exist in the right order, it cuts key down to the base name. The new file name is then built from file.file_url up to and including the slash, followed by skey, an underscore and current_index. The trimmed key plays no part in that, which matches the comment saying the original name is replaced by a timestamp plus index. I still need to confirm nothing later in the method reads key.

I'll compute start and end directly on file.file_url and drop key and its trimming. Since key equals file.file_url when the indices are found, start and end keep exactly the same values. I'm keeping end because the rest of the name, probably the extension, likely still uses it. Edge cases keep their current behaviour. With no "/", start is -1 and the prefix is empty. A missing "." is handled wherever end is used later. A test should check that newImageFile stays the same for an ordinary path, a path with no folder, and a folder name that contains a dot.